The "show password" checkbox on the login screen does not properly reveal the typed password. When it is ticked, the password field should show the text as plain, readable characters. When it is unticked, the field should mask it again, so users can check what they typed before logging in.

In LoginFragment, the showPassword listener calls passwordField.setInputType with one of two values. When the box is unchecked it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is checked it passes TYPE_TEXT_VARIATION_PASSWORD on its own. That value has no input class, and it still asks for the password variation rather than the visible one. So the "show" state never becomes a visible-password text field. It looks like someone meant to swap the two branches and left the class out of one of them.

The fix is for the checked branch to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and to leave the unchecked branch exactly as it is. I could instead swap the field's transformation method, but the listener already switches through the input type. Keeping both branches in the same form is simpler and keeps the keyboard's behaviour consistent. Resetting the input type may move the cursor, which is probably worth checking separately. A test should toggle the checkbox both ways and assert that the field's inputType equals each combined value exactly.